The 我的 tab tests cover following/followers and settings, but nothing checks the favourites tab (U6). We need a test showing that a signed-in user's saved products appear in that tab, including ones no longer on sale. Clearing invalid favourites after confirming should leave only products still on sale in the backend. Without this, a regression in listing or cleanup could slip through.

The MineTest class already signs users in through StartSupport, opens the mine tab with mineTab(), and inspects visible texts. It covers U1, U5 and U12 with its sub-screens, but has no coverage for U6, the favourites tab. I plan to sign in as 13800000004 and select tab index 2 of the mine_tabs TabLayout. I expect "路易威登 Neverfull" to appear, and I take that to be the sold-out item in the seed data. Then I tap collection_clear_product and accept the consent dialog. I use StartSupport.settle between steps so the async loads and the dialog can finish.

Checking the UI after the clear would be fragile, so I assert on the backend instead. I parse backend.dump() with JsonParser and collect the ids of products whose favoured_by array contains user 4. The null-safe check matters because some products probably have no favoured_by field. After sorting, the ids should equal 101 and 102. That confirms only the invalid favourite was removed and the valid ones stayed. I assume user 4 is the account behind that phone number, but that seed mapping still needs a look. I also update the class doc comment to list U6.